The message details screen crashes in two cases. One is tapping the navigation icon when the loaded detail has no latitude or longitude. The other is a like request that comes back with a non-200 status. Both should fail quietly: no navigation in the first case, and the error message in the second.

When `iv_01` is clicked, the handler only checks that `detail` is non-null and then calls `Double.parseDouble` on `detail.getLat()` and `detail.getLng()`. If either is null, parsing throws, and if it is empty, parsing also throws. A missing coordinate should behave like details that have not loaded yet, so I'll add `TextUtils.isEmpty` checks for both to the existing guard and break out early. A value that is present but not numeric would still throw. I'm not covering that here, but it may be worth a look later.

In the like callback, `response.getData().getZannum()` runs before the status check. An error response probably has no data, so this dereference crashes before `ToastUtils.showShort(msg)` can run. Moving the `zannum` read inside the `status == 200` branch fixes that without needing extra null checks. Tests should cover a detail with an empty lat or lng, where tapping does nothing, and a non-200 like response, where the toast is shown and nothing crashes.